The backend-driven UI tests never exercise pull-to-refresh. They only check what a screen loads the first time. The business order lists and the main shoes list can therefore break on refresh without any test noticing, for example by duplicating rows or losing ordering. The tests should be able to trigger a refresh the way a user's swipe does, wait for the replies, and then check the lists.

The shared test base already has helpers such as waitFor and text for driving screens against the backend. It has nothing for a SwipeRefreshLayout. Robolectric does not easily replay a real swipe gesture. Calling setRefreshing(true) only shows the spinner and does not fire the listener. The screens register their OnRefreshListener on the layout, and the support library keeps it in the private field mListener. I'll read that field by reflection and call onRefresh(), which is what the gesture ends up doing. A reflection failure becomes an AssertionError so it shows up as a test failure and not as a hidden skip.

After the trigger I'll wait until isRefreshing() turns false. Some screens may stop the spinner before every reply has been applied, so I'll also wait about 500 ms more for any trailing callbacks. The tests that use this should refresh and then assert that the item count is still 11 and the first order id is unchanged. That catches a refresh appending rows or changing the sort order.